In the home settings screen, moving a home row up or down often does nothing visible, or swaps the row with an entry that isn't on screen. This happens when the list holds disabled (NONE) sections or the media bar entry. Move down is also allowed past the last visible row. On opening, initial focus can land on the media bar, which isn't a visible row. Up and down should always swap with the visible neighbour, and hidden entries should keep their order. The screen also needs to build against the renamed preference string resources and the relocated label helpers.

Today `handleMoveUp` and `handleMoveDown` receive an `index` and a `section`. Both copy `sections` sorted by `order` and swap the `order` values at `index` and its neighbour. As the comment at the row rendering notes, NONE entries are skipped only after indexing, so `index` counts entries that are never drawn. The new comment on the visible-row filter says the media bar is not drawn as a row either. The neighbour at `index - 1` or `index + 1` can therefore be a hidden entry. The user presses up, the hidden entry's `order` changes, and the visible list looks the same. Move down is bounded by `sections.size - 1`, which counts hidden entries too, so the last visible row can still trade places with something invisible.

The root cause is that the position used for swapping lives in a different list from the one the user sees. One option is to fix the index at the call site by recomputing it over filtered rows. That leaves the handlers trusting a number that means different things in different places. I'd rather have the handlers ignore `index` for the swap. Each one builds the list of shown sections itself: everything except MEDIA_BAR and NONE, sorted by `order`. It then finds the row by `section.type` and swaps with the adjacent shown entry. A small local `shownSections()` keeps the filter in one place for both handlers. Swapping `order` values instead of list slots stays as it is, so the next composition re-sorts.

When saving, I pass the modified shown entries plus every entry of `sections` that isn't shown, unchanged. Hidden sections keep their `order` and aren't dropped from the stored configuration. Order in the saved list doesn't matter, because everything is sorted by `order` when read. I set `focusedSection` only after the bounds check passes, so a no-op move doesn't disturb focus.

Edge cases follow from that. If the type isn't found, `indexOfFirst` gives -1. Move up already returns for `at <= 0`, and move down needs an explicit `at < 0` check next to `at >= size - 1`. The topmost shown row can't go up and the bottom one can't go down, whatever hidden entries sit beyond them. The initial-focus `LaunchedEffect` has the same blind spot. It picks the first non-NONE entry by `order`, which could be MEDIA_BAR. It has to skip MEDIA_BAR as well, and stay null if nothing is shown.

Other files are moving at the same time. `getShuffleContentTypeLabel` now comes from the praflix settings package instead of customization, so the import follows it. The string resource names this screen uses are being renamed as well. Examples are `pref_merge_continue_watching_next_up_title` becoming `lbl_merge_continue_watching_next_up`, most media bar titles losing their `_title` suffix (`pref_media_bar_enabled_title` becomes `pref_media_bar_enable`), and swap layout moving to `lbl_swap_layout`. I update every reference to match, and I still need to check that each new name really exists in the resources.

A test should set up sections with NONE and MEDIA_BAR entries between and around visible rows. It should check four things. Up and down swap `order` only between adjacent visible rows. Hidden entries come out with their original `order`. Up on the first visible row and down on the last change nothing. Initial focus goes to the lowest-ordered visible row, never to MEDIA_BAR.